The screen tests for the album, official page and settings open those screens by calling the title scene's s_*_activity methods directly. A real user taps a button on the title scene instead, so the tests skip the path a user actually takes. If a button's tag, its click handling, or the tap on the picture that brings up the settings button broke, every test would still pass. The tests should open each screen the way a user does, by tapping its button on the title scene, and should not trigger a voice download along the way.

Today FromTitle.open takes a Consumer<MultiSceneActivity> and hands it the driver's activity. The tests pass method references such as MultiSceneActivity::s_album_activity. That skips everything between a tap and the intent. Nothing checks that the album button carries the album's tag, that the click handler sends that tag to the right screen, or that the settings button only appears after the picture is tapped. I want open to take the button's tag instead and tap it through SceneDriver. The tags are 1001 for the shop, 1002 for the album, 1003 for the official page and 4000 for settings.

Settings is the edge case. Its button appears only after a quick tap on the picture, so for 4000 I tap at 160, 260 on the picture before tapping the button. The point comes from the scene layout, and I should probably confirm that it lands on the picture. Another risk is that a tap from the title scene may ask for a download when the title's voices are missing, and then the next started activity would not be the screen under test. To avoid that, I call SceneDriver.placeVoices(app, chara) before the scene starts.

Every caller has to switch to the integer tag. That means AlbumTest's four calls, OfficialTest's two and SettingsTest's two. The Consumer import goes, and the helper's javadoc should now describe a tap rather than a method call. The existing assertions stay as they are. They now also pin down that each tag opens its screen, since buildActivity reads the intent getNextStartedActivity returns after the tap.